When a tab that holds its own ViewPager is hidden or shown through the tab bar, the pages inside that pager get no visibility callback. They keep acting as visible while the tab is hidden, and they do not lazy-load or refresh when it comes back. The nested pages should become visible and invisible together with their tab.

The visibility handler in BaseChildFragment only updates the fragment itself. On a real transition it runs onVisible or onInvisible, flips isVisibleToUser and resets pageStarted, and that is all. The pages in getChildFragmentManager() never hear about it. Because the class already treats show/hide as a source of visibility, the simplest approach is to forward the parent's change to each child as onHiddenChanged(!visible). That reuses the path the pages already handle. Calling setUserVisibleHint instead would probably mark every page as current.

I stop with an early return when the state does not actually change, so children are notified only on real transitions and never twice for the same state. I still need to check two things. First, that a page's own onHiddenChanged combines with its user-visible hint, so that only the current page becomes visible when the tab is shown. Second, whether getFragments() can return null entries or fragments of other types. A test should check that hiding the tab makes the current page invisible, that showing the tab brings it back, that off-screen pages stay untouched, and that a repeated call with the same state does nothing.